The project does not compile, so nothing can run, including the video player tests and the new flow that opens a lesson part in the player. The compile errors come from DaggerAppComponent. The inject method for DemoLessonMainFragment never closes, so the AssessmentFormFragment inject ends up nested inside it. The class also appears to declare and set lessonDetailUseCaseProvider twice. The component should compile again and wire each fragment's presenter exactly as before.

In DaggerAppComponent, inject(DemoLessonMainFragment) sets fragment.presenter from mainDemoLessonPresenterProvider but has no closing brace. The next method, inject(AssessmentFormFragment), therefore sits inside it, which is a syntax error, and that method also lacks its @Override. The fix is to close the first method and put @Override back on the second, so each satisfies its own declaration in AppComponent. Separately, the lessonDetailUseCaseProvider field, declared next to achievementPresenterProvider, and its initialization, a lambda building LessonDetailUseCase from provideSApiProvider, are probably duplicates of a declaration and assignment elsewhere in the class. I need to confirm that before deleting this pair, because servicePresenterProvider still passes lessonDetailUseCaseProvider to ServicePresenter_Factory.create. If the other copy is initialized after that line, the presenter would receive null, so I will check the order. I am removing the duplicate rather than renaming it, since one provider for the use case is the intent and the other wiring stays untouched.

The blank lines in AppComponent and the import reordering in DataBinderMapperImpl are only tidying. What matters is that the build succeeds and the Robolectric VideoPlayerActivityTest runs, including opening the player from a lesson part with the thumbnail passed through. A useful check is that both DemoLessonMainFragment and AssessmentFormFragment still get a non-null presenter after injection, and that ServicePresenter is built with a working LessonDetailUseCase.